In the theme preloading logic of the Home activity, two local variable names are confusing. One is `number2Luck`, which holds the minimum number of minutes between theme checks. The other is `theme2`, which holds the first theme returned by the server. Readers have to work out what each one means. Please give them descriptive names so the code reads clearly. Behavior should stay exactly the same.

`preloadThemes` reads the last preload time from `premiumStore` and converts the elapsed time to minutes. It then compares that value against `remoteConfig.getInt(RemoteConfigManager.checkThemesTimeMin)`, which is stored in a local called `number2Luck`. If the elapsed minutes are strictly below that value, it logs and returns early. That name says nothing about its role as a threshold, so I'll call it `minMinutesBetween`, which matches the config key's meaning. The debug log that prints it and the `<` comparison keep their exact semantics. Only the identifier changes.

Later, in the fetch callback, a nullable `Theme2` local named `theme2` captures the first theme in the `saObjects` loop. It is assigned only while it is null. After the loop it is used to post a `NewThemeEvent` with its `serverId` and `cover`. The name clashes visually with the type name and hides the fact that it is "the first one". I'll rename it to `firstTheme` at its declaration, in the null check, in the assignment and in the `?.let`. Both variables are locals, so nothing outside the method is affected and no other files need edits. It is a pure rename, so no new test is really needed. If anything, a quick check would pin down that the early return still happens when elapsed minutes are below the configured value, and that the event is posted for the first theme in the list.